StreamType's colour and seek-bar drawable lookups are being reworked, and the player UI widgets no longer build against the new form. They need to work again, with each stream type (content, in-stream ad, out-stream ad) still coloured exactly as before.

In DoubleTapProgressBar, contentProgressColor is resolved once at construction from StreamType.CONTENT.primaryColor, which is read as a property. In the streamType subscription, the played colour is set to that cached content colour when the type is CONTENT. Otherwise it is resolved from the type's primaryColor; updateVisibility runs before this and update after. StreamType's resource lookups are being exposed as methods rather than property-style accessors, so every caller has to call getPrimaryColor() instead. The simplest fix is to swap the accessor at each call site and leave the surrounding logic alone. The CONTENT caching and the non-CONTENT branch should stay exactly as they are.

The same swap is needed wherever StreamType's colour or drawable lookups are read. That includes the primary-colour reads in LivePositionTextView and CurrentPositionTextView, and the seek-bar progress and thumb drawable reads in PopupProgressBar and SeekProgressBar. CastButton also moves from getValue() and getOnDevices() to property access. Other users probably need a search too. A test should pin down that the played colour for CONTENT, AD and OUT_STREAM_AD resolves to the same resources as before.